When typing in the suggestion search dialog, each keystroke starts a new suggestion query. Earlier queries keep running, so their results can pile into the same list and show stale or duplicated entries. More than one loading indicator can also appear at the bottom. Only the suggestions for the most recent text should be shown, with a single progress footer.

Today loadSuggestionsTask builds an anonymous AsyncTask and passes it straight to TaskExecutor.executeSafely, keeping no reference to it. The text watcher in the dialog calls loadSuggestions on every edit. So overlapping tasks exist. Each one clears the adapter in onPreExecute and later calls addAll in its completion callback. A slower, older query can therefore append its items after a newer one has filled the list. The comment above addTextChangedListener even states that earlier queries aren't cancelled. Each onPreExecute also calls addFooterView(progressBar), so overlapping runs probably stack the footer.

I need the running task in a place tied to the list, and a static field is the wrong fit for that. I'll store it on the ListView with setTag(R.id.suggestion_list, task). The next call reads the tag and calls cancel(false) before starting a new task. cancel(false) lets a doInBackground that is already mid-query finish, but the framework won't call onPostExecute for a cancelled task, so its results never reach the adapter. The R.id.suggestion_list id has to exist as a resource, and that still needs checking. Before adding the footer I'll remove it, so it is only attached once. The comment then changes to describe the cancelling.

A test should type several characters quickly with a slow backend and check that the list holds only the last query's results and exactly one footer.